Several of the themed views that implement LabelledView keep the theme color in a field named as if it were display text: StatusIconView and AppTileView call it text, and AlarmWidgetView calls it label. The value is really a six-digit RRGGBB hex string that gets passed to Color.parseColor, sometimes behind an alpha prefix. The misleading names make the drawing code hard to follow and invite someone to store real text there, which would crash while drawing. The field and its parameters should be named for what they hold, with no change in behavior.

StatusIconView has a public String field called text. The constructor sets it in each of its three variant branches. setColor(String text) replaces it and calls invalidate() only when attached is true. Every onDraw branch feeds it straight into Color.parseColor, as "#"+text or, in the last branch, as "#8C"+text for a translucent fill before the opaque outline. Nothing in the class treats it as text to display. It is always a hex color, and the interface method that writes it is already called setColor.

The name comes from somewhere else, but the confusion is concrete. AppTileView uses the same misleading field name, text, even though its constructor parameter is already called colorHex. AlarmWidgetView uses label, and its own comment says the value must be six hex digits or parseColor throws. AppTileView actually does draw a localized "apps" label, so a field called text beside a real label is easy to misread. Renaming the field in each view to match its meaning is the simplest fix. In StatusIconView and AlarmWidgetView I'll call it color, and in AppTileView colorHex, to match its existing constructor parameter. I also considered pulling the field up into LabelledView or a shared base class, but these views extend RelativeLayout directly, and the interface only defines setColor. That would be a structural change beyond a naming fix, so a straight rename in each class is enough.

In StatusIconView the constructor parameter and the setColor parameter become color as well, so this.color = color reads naturally in every branch. Variant 2 has no case label in setColor and is handled by default, which keeps the same assignment and invalidate guard, so its behavior is unchanged. Every parseColor call, including the "#8C" prefix, now reads the renamed field. I need to make sure no read of the old name is left behind.

Because the fields are public, outside code can write them directly. HomeLayoutBuilder assigns dial.label = color8 on the AlarmWidgetView, and that line has to become dial.color. Someone should also search the rest of the project for any .text access on StatusIconView or AppTileView instances. Any that exist should show up as compile errors after the rename, so the build will find them. Reflection or string-based access would not be caught that way, but that seems unlikely for view fields.

Behavior should not change at all. A useful test would build a StatusIconView for each variant and call setColor with a six-digit hex value. It should check that the field holds exactly that string and that drawing onto a bitmap-backed Canvas uses it, for example by sampling a stroked pixel. It should also confirm the "#8C" fill stays translucent in the last branch. A similar check on AppTileView and AlarmWidgetView, after HomeLayoutBuilder sets the color, would show that the renamed assignment still reaches the dial's drawing code.